The shared base activity's helpers for the connectivity check and for showing a toast have new names. Several other base members are renamed too, among them the shared preferences field and the intent field. Subclasses such as the friend-detail list screen still call the old names, so they no longer build against the base class. Every screen should be brought in line with the current base API, and what users see must not change. When the check fails the "no network" toast should still appear and pull-to-refresh should still close, and the existing error and "no data" messages should stay the same.

Today the detail screen calls the base class's checkNetwork() in both pull-to-refresh callbacks, the pull-down one and the pull-up one. When that returns false it shows the no_network string through toastMes and calls onRefreshComplete right away. Otherwise it posts the delayed request. getList and getListLoadmore use toastMes to report a null info with to_detail_error and service_error. The handler uses it for the "没有相关数据" message on an empty first page and when a load-more has no adapter. None of these call sites is wrong in itself. The problem is that the base class now exposes these helpers as isNotificationAllowed() and showToast(), so the old calls no longer resolve.

The fix is a mechanical rename at each call site, with the surrounding logic left exactly as it is. I thought about keeping the old names as thin aliases in the base class. That would hide the rename and leave two names for the same thing. The sibling activities, the raiders screens, the rate tool, the area chooser, the comment list and the tag picker, are all moving to the new names, so this screen should match them. isNotificationAllowed is an unclear name for what these callers use as a connectivity gate. I still need to confirm in the base class that it keeps the old check's meaning, because every no_network branch here depends on that.

The edge cases are about keeping behaviour the same. Both refresh paths must still call onRefreshComplete in the failure branch, or the header stays open. getListLoadmore must still restore the selection to bottom before completing. The empty-first-page branch keeps its current behaviour as it is. Correcting it is not part of this rename. This file does not touch the sp or intent fields, so only the two method names change here. Other activities also need sp moved to prefs and intent moved to pendingIntent wherever they use them. I still need to check the screens that are not covered yet.

For tests, the build passing is the main signal. Beyond that, with the check failing, a pull in either direction should show the no_network toast and close the refresh header. A null info should show the matching error string and end the refresh.